In the play screen's per-frame draw loop, each case of the dispatch switch reads a record into a local whose name doesn't match the array it comes from. Entries from `lifts` go into `crate`, `platforms` into `cell`, `gates` into `mark`, `hazards` into `button`, and so on. The comments repeat these wrong names, so readers are pointed at the wrong kind of object. Please make the locals and their comments match the arrays they index. Rendering must stay exactly the same. This is a readability fix only.

The draw loop takes a packed entry, switches on `entry >> 8`, and uses `entry & 0xff` to index one of seven record arrays. These are `segments`, `autoTiles`, `lifts`, `platforms`, `gates`, `hazards` and `decorations`. Each case pulls one `short[]` record and checks its frame stamp against `(short) frameCount`, so nothing is drawn twice in a frame. The first two cases also cull against the view and draw three-pixel lines. The others blit images or call `drawGroup`. The logic is fine, but the local names are `ladder`, `coin`, `crate`, `cell`, `mark`, `button` and `effect`. None of them matches its source array. Someone reading case 4 sees "mark" and has no reason to link it to `gates` and `gateImages`.

The cause is plain mismatched naming. The comments make it worse because they repeat the names. For example: "bit 0x10 of crate[3]", "shows only the top mark[2] rows", "bit 2 of mark[3] is set". Anyone matching those comments against the record layout elsewhere would look for crates or marks that don't exist. So the comments have to change along with the identifiers, or they become the only place the wrong names survive.

I'll name each local as the singular of the array it indexes: `segment`, `autoTile`, `lift`, `platform`, `gate`, `hazard`, `decoration`. In case 4, `markX` becomes `gateX`. I considered names that describe what the code draws instead. Case 1, for instance, is described as "the horizontal counterpart" of a line, so a name like `hLine` would describe it. But the array is called `autoTiles`, and why it holds line records is unclear to me. Tying the local to the array name keeps the link to the data source honest, and I don't have to guess at meaning. A wider rename of the arrays themselves would need a project-wide look, and it's out of scope here.

Behavior must not change. Each case body is wrapped in its own braces, so the new names are scoped per case and can't clash with each other. The risk to check is shadowing. If `PlayScreen` or `Screen` has a field called `lift`, `gate`, `platform`, `hazard`, `segment`, `autoTile` or `decoration`, the new local would hide it inside that block. That only matters if the block also refers to the field. The blocks refer only to the plural arrays, the image arrays, `hintSlot`, `iconImages`, the view variables and `frameCount`, so I expect no problem. I'll still do a quick search for those bare names as fields. Index positions such as `[7]`, `[5]` and `[3]` stay exactly as they are. The stamp slots differ between record types: 3 for segments, autoTiles and decorations, 7 for lifts and platforms, 4 for gates and hazards. That has to be kept as is.

Nothing else should need to change. These are method locals, so no other file can depend on them. I'll go through the whole switch to make sure no comment still says ladder, coin, crate, cell, mark, button or effect. I'll also check that the other locals, `lineX`, `lineY`, `y0`, `y1`, `x0`, `x1`, `bottom`, `height` and `image`, are left as they are.

For verification, the useful check is that the drawn output is identical. That means a frame capture or draw-call trace of a level containing all seven entry kinds should match before and after. It should also confirm that each record's frame stamp is set in the same slot. A compile with warnings for shadowed fields enabled would catch the one real hazard of the rename.